Several of our Compose screens build their column measure policies through the project's own `ColumnLayout` helper instead of through Compose foundation's layout code. This affects the theme cards, the volume panels and keycap, and the skin sections. That puts a second implementation of basic column measurement alongside the library's. It can drift from what a real `Column` does and is one more thing to maintain. I want every one of these columns measured by the Compose foundation library's own column measure policy, with the same spacing, alignment and children as today. Screens should look identical afterwards.

Each of these composables emits its column by hand. It builds a `MeasurePolicy` from a vertical arrangement and a horizontal alignment, reads the composite key hash and the current composition local map, materializes the modifier, and then creates or reuses the layout node. Only the first step goes through our own `ColumnLayout.columnMeasurePolicy`. Everything else already calls Compose runtime and UI APIs directly, so our helper is the one piece of the column pipeline that does not come from the library.

The fix is to call `columnMeasurePolicy` in `androidx.compose.foundation.layout` at every site and import that class in each file that needs it. I am not rewriting these blocks as ordinary `Column` calls, even though the surrounding node emission suggests it. That would reshape large hand-written composable bodies and their group bookkeeping, which is far more risk than swapping one factory call. The arguments stay exactly as they are. In the theme cards those are `Arrangement.spacedBy(5)` with `centerHorizontally`, `spacedBy(smallSpace)` with `Arrangements.start`, and `Arrangement.top` with `Arrangements.start`. The trailing int passed to each call (54, 6, 0, 48 and so on) also stays unchanged.

The main thing to confirm is that the library function takes the same parameter order and the same composer-plus-int tail as our helper. If it does, both the positional arguments and those int values keep their meaning without any edits. A few sites in the skin sections pass values named `Alignments.top` and `Arrangements.start` in that order. I am carrying them over as they are, but I should check that their types line up with the library signature before trusting that the compiler caught everything. Remembered-value groups and start/end group keys around these calls are untouched, so recomposition structure should not shift.

Beyond this file, the same replacement goes into `VolumePanel8`, `MnmlVolumePanel`, `VolumeKeycap` and `SkinSectionsKt`, plus any other files that still call `ColumnLayout.columnMeasurePolicy`. I will search the project for remaining callers. Whether the helper itself can then go is a separate question I still need to look at. For tests, I would pin down placement rather than implementation. Children of the clickable theme card should be centred horizontally with 5-unit gaps, and the locked section should be start-aligned with `smallSpace` gaps. The volume panel columns should keep their spacing when `sizeMultiplier` or `spacing` scales. Screenshot comparisons of these screens before and after would catch any measurement difference.